Downloading an issue over mobile data currently starts with no warning, which can quietly use up someone's data allowance. Before such a download begins, the app should ask for confirmation with the issue's title and a short message. The download should go ahead only if the user agrees.

BaseActivity currently only applies the dark or light theme from the Settings held by AppContainer. It offers no common way to ask the user anything before a costly action, so any screen that starts an issue download would need its own dialog. I'd rather put one helper on the base class so every activity shows the same prompt. It takes the action as a Runnable plus the Issue, so the caller decides what "go ahead" means. The dialog is titled with issue.getTitle(), the OK button runs the action, and Cancel does nothing.

The message needs a new confirm_mobile_download string resource. Call sites still need a look. They should check for mobile data themselves and call this helper only in that case. A test should confirm that the action runs exactly once on OK, never on Cancel or dismiss, and that the title matches the issue.